The upload progress listener doesn't compile against the current upload code. It imports the logger from a package that no longer holds it. It types the host client's progress events as an unclear flow type rather than the typed shared flow of progress models. It also builds progress models without an upload status, although it already works out STARTED for each one and then drops it. Progress should keep reaching the video upload banner while bytes go out, with each update marked as started.

Right now the listener works out the megabytes sent and the total, formats text like "XMB Of YMB", and computes a fraction. It does this in two places: in the file-source branch, which divides by the lazily computed size, and in the byte-array branch, which divides by the array length. Each branch then emits a ProgressModel into `this.source.events`. Both already set a local `VideoUploadStatus.STARTED`, but it is never passed on. The constructor call uses only four arguments, and the events field is typed as `kotlinx.coroutines.flow.h_2`, a name whose meaning is unclear. The client that owns `events` now declares it as a `MutableSharedFlow<ProgressModel>`. It also logs through `logging.AppLogger` rather than `app.diagnostics.AppLogger`, as the repository does.

I plan to keep the listener's logic as it is and only fix the types. I'll switch the import to `logging.AppLogger`, type `events` as `MutableSharedFlow<ProgressModel>`, and pass the existing `status` as a fifth argument to ProgressModel in both branches. That means ProgressModel needs a constructor that takes the status, and I still have to confirm its current signature. I'm not moving the STARTED value into a default, because the listener should state the phase it reports explicitly. The return handling stays as it is: when emit suspends, the suspension marker goes back up; otherwise the callback finishes with Unit.

I should also check how the client constructs the listener with `(bytes, this, 1)` and that `source.events` is reachable as a field, which `@JvmField` on the client probably ensures. A test should push a known byte array through the byte-array path. It should then assert that the emitted model has the fraction of bytes sent, the values rounded to one decimal place in MB, the "MB Of" text, and status STARTED.